The dashboard screen no longer builds. Several things it relies on were renamed or moved elsewhere in the app: the dashboard view contract, the version use-case wiring, the fragment factory methods, and the tutorial pop-up's argument names. Its two screens also now both use fragments called DashboardFragment. The activity needs to match these current names so the app compiles again. Users should notice nothing: the same tabs, settings, security and help screens, version text and tutorial pop-ups. Callers that read the activity's "tutorial already shown" flag should find it under an `is`-prefixed name, like other boolean flags.

Right now DashboardActivity imports DashboardView from `contract`, the Dagger module from `di.AppVersionUseCaseModule`, the codes fragment from `tabs` and the tasks fragment from `tasks`. It calls factories named `create()` and `createInstance(...)`. It builds the tutorial pop-up with `buttonText`, `onHidden`, `positionBelow` and `clickableBorder`. None of these names exist anymore. AuthTutorialPresenter now uses the view contract at `au.com.valrevan.authenticator.dashboard.view.DashboardView`, so the activity has to implement that same interface or the presenter and the activity will not agree. The TutorialPopUpView changes are internal binding and view-helper renames. The parameter names the activity passes by name come from its signature, which I need to check.

The fix is a rename pass, not a redesign. I import DashboardView from its new package. I swap `AppVersionUseCaseModule()` for `AppVersionUseCaseFactory()` from `app.di3`. For fragments, the codes tab now uses `app.settings.DashboardFragment.create()`, and tasks, settings, change-PIN and help all use `newInstance(...)`. Two classes are now called DashboardFragment: the codes one in `app.settings` and the tasks one in `dashboard.view`. I import the tasks one under the alias TasksFragment. That is better than fully qualifying it at the call site, because `showTasksFragment` stays as readable as before and the codes path keeps the plain name. The help fragment still gets `appVersion` and `isReportIssue` in the same order, only through `newInstance`.

I pass the tutorial pop-up arguments by name, so I map each one to its new name and keep the value. The button label becomes `nextCta`, the `::onTutorialHidden` callback becomes `onNextClicked`, the `true` placement flag becomes `performBefore`, and `dashboardMask::fadeOut` becomes `action`. Both call sites, the tasks tutorial and the codes tutorial, need the same mapping. If I change only one, that one still compiles against a wrong guess but the other breaks. The names `performBefore` and `action` don't clearly say what they mean. So I'll confirm against TutorialPopUpView that `performBefore` still means "prefer placing below the anchor", which the view's own comment says is tried first. I'll also confirm that `action` is still the handler that fades the mask, so the behavior doesn't quietly flip.

The Dagger wiring is the part I trust least. The builder call keeps the setter name `appVersionUseCaseModule(...)` while the argument type changes to AppVersionUseCaseFactory. That only compiles if DaggerAppVersionUseCaseComponent's builder declares that setter with the new type. I need to check the component definition in `di`, and I shouldn't assume the generated method name follows the new class name.

The companion flag moves from `tutorialShown` to `isTutorialShown`. Every reader and writer, in this activity and probably in the fragments that decide whether to show tutorials, has to move with it. I'll search the project for the old name. The constants `MAX_RETRIES` and `DELAY_TIME` stay as they are.

For tests, compiling is the main proof, but a few checks would catch wrong mappings. Switching tabs should put a TasksFragment under FRAGMENT_TAG_TASKS and a codes DashboardFragment under its tag. `codesFragment` should be the newest instance so `showCodesTutorial` finds it. The menu and security tabs should still use FRAGMENT_TAG_MENU and FRAGMENT_TAG_CHANGE_PIN. The help fragment should receive the version and report-issue values it was given. For the tutorial pop-up, tapping the button should call `onTutorialHidden` and fade the dashboard mask. The pop-up should appear below its anchor when there is room. The shown flag should be set and read under its new name.